The ZhiYaoYun route tests spell out the same long order-push JSON twice, field by field. One copy is in the happy-path push test and one in the test where a drug entry is rejected with a bad request. The two copies are identical except that the second adds a drugs array. This makes the tests hard to read. If a required field is added or renamed, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the tests to describe one complete, valid order in a single place. Each test should then say only what it adds or changes.

Right now orderPush calls call("order/push", ...) with a literal JSON object. That object carries every required field: custCode, accessCode, drugStoreId, prescriptionNo, prescriptionTime, doctorName, doctorCode, inHospital, chronicDiseaseFlag, patientID, patientName and custOrderKey. The rejection test posts the same fields straight through mockMvc, with a drugs array holding only a drugName on the end. It expects a 400 and checks that SERVER.getRequestCount() has not changed. So the negative test only means something if the base order is otherwise valid. If the two copies drift, the 400 could come from a missing required field rather than from the bad drug entry. That is the real risk behind the duplication.

I'll pull the shared part out into one private static final String ORDER at class level, next to LOGIN_REPLY and DRUG_QUERY. It needs a short comment saying it holds every required field. An ordinary builder or a parsed object is the obvious alternative. I'm choosing a string that is deliberately left open, with no closing brace. The happy path appends "}" and the negative case appends ",\"drugs\":[...]}". That keeps both bodies exactly as they are today and adds no JSON library to the test. The open string is a little unusual, so the comment has to say plainly that it is "left open for further fields". Without that, someone will eventually close it and break the concatenation.

The edge cases here are just string plumbing. Each caller must add exactly one closing brace. Any extra field has to start with a comma, because the base ends on the custOrderKey value with no trailing comma. The JiuZhou route test has the same duplication in two order-push calls there. I'll give it its own ORDER constant in the same open style and wrap it in "[" ... "}]", since that endpoint takes a list. While I'm tidying, the WeChat token path is also repeated in WeChatRouteTest, TokenAndAppCodeCallsTest and TokenRouteTest. It should move into OutsideSystemTestSupport as WE_CHAT_TOKEN_PATH. WeChatRouteTest builds it from APP_ID, so I'll write the shared constant out literally. It needs to match the appid and secret those tests already assert.

No production behaviour changes, so success means the suite passes exactly as before. orderPush should still see $.data equal to ZYY-ORDER-1 and the token-bearing call to /zhiyaoyun/api/order/push. The drugs case should still return a 400 with no outbound request. I'll compare each concatenated body against the old literal character for character, so the assertions keep pinning down the same requests.